The status type that every HTTP request hands to its callback is called BaseStatus2. It is the only status class in the package, and nothing explains the "2". Each caller has to import and write that odd name in its onResponse and handler signatures: the login presenter, the heartbeat and keep-login code, the bill upload, the flow contract. The class should have a plain name with no numeric suffix, used consistently across the network layer and every callback. Behaviour, codes and messages must not change.

Today HttpRequest builds a BaseStatus2 in four places. On a parsed body it uses the server's resultCode and msg with no error. When Gson returns null it uses code 3000 and a Throwable that carries the next line read. For a non-OK HTTP result it uses that resultCode and msg. Any exception becomes 3001. It stores the status in the mStatus field inherited from AbstractHttpRequest and then calls doResponse. The class itself is just code, msg and error, and the callers probably use an isSuccess method on it too. The suffix carries no meaning, so the fix is a pure rename to BaseStatus, keeping the same package and the same constructor signature.

A rename is better than adding a new class next to the old one or a subclass. Having both would leave callbacks typed against either name and force casts. A clean rename keeps IRequestCallBack's onResponse signature as the single contract. Everything that names the type has to move together, or the build breaks. That means the class file and its constructor, the mStatus field in AbstractHttpRequest, the interface, and every implementer: BillUploadTask, KeepLoginManager, HeartBeatService, LoginPresenter and LibFlowContractImp. Other request subclasses or modules may reference BaseStatus2 too, so I still need to search the whole project, including any reflection or ProGuard rules that might name the class.

Nothing in the request flow changes. The codes 3000 and 3001, the Chinese messages and the Throwable contents stay exactly as they are, and so does the rule that nothing is dispatched when mCallBack is null. A test should pin down each status case: a parsed body gives the server code with no error, a null parse gives 3000, an HTTP failure gives resultCode with a Throwable, and an exception gives 3001. In every case the callback should receive a BaseStatus.